The activity list gets stuck when a network request fails. The pull indicator keeps spinning, and a failed next page is skipped because the page number has already moved on. A pull-up before the first list has loaded can also crash. Failures should end the pull, a failed page should be retried by the next pull-up, and an early pull-up should do nothing.

Right now the request's onFailure in ActivityListActivity is empty. A failed pull-down or pull-up (any requestType other than 1) never calls pullToRefresh.onRefreshComplete(), so the indicator stays up. For type 3, onPullUpToRefresh has already advanced currentPageNum before sending, so after a failure the next pull-up skips the page that failed. To fix this, onFailure should end the pull just as success does, and for requestType 3 it should step currentPageNum back. Keeping the increment where it is and rolling it back on failure is simpler than moving the increment into the success path, where other code probably depends on it.

onPullUpToRefresh also checks only data != null before calling bean.isHasmore(). Until a list has loaded, bean is probably null, so I will guard on bean != null as well. ActivityFragment has the same handler and needs the same fix; there it should also keep the search keyword for the next page. A test should check that a failed page-two request ends the refresh and that the next pull-up asks for page two again.